When a screen is closed while one of its requests has already been answered, the answer's callback still runs afterwards on the main thread, against a screen that is gone, and can crash or misbehave. Cancelling a screen's requests by tag should also stop answers that have arrived but not yet been delivered, so that nothing reaches a destroyed screen.

Today cancel(tag) walks the client's pending calls, probably the dispatcher's queued and running lists, and cancels those whose request tag matches. deliverSuccess and deliverFailure post a Runnable to a main-thread Handler that returns early if call.isCanceled(). The gap is the window after OkHttp has answered: the call has probably already left the dispatcher's lists, but its Runnable is still waiting on the main looper. cancel(tag) cannot find the call, so isCanceled() stays false and the callback fires on the closed screen.

I'll track those in-between calls in a static concurrent set. Each deliver method adds the call before posting, and the Runnable removes it before checking isCanceled(). cancel(tag) then also cancels matching calls in that set. This reuses the existing isCanceled() guard. Removing the posted Runnables is not an option: getMainHandler() builds a new Handler each time and the Runnables are anonymous, so nothing holds a reference to them. deliverFailure can get a null call, so it must skip the set then. The set has to be concurrent because adds happen on OkHttp threads while removals and cancel happen on the main thread. A test should open the order detail, start a refresh, wait until the answer is queued on the main looper, destroy the activity, and then idle the looper without a crash.